The audio player code has small readability and lint problems. In `seekBy`, a local variable shadows the parameter of the same name. The progress callback does a redundant `Long` conversion. The activity has a stray region comment and a needless float round-trip when it maps seek-bar progress. I want these cleaned up without changing playback behaviour.

In `AudioPlayer.seekBy`, the parameter is called `position`, and the body declares `var position = player.currentPosition + position`, which shadows it. It works, but it is confusing, and the compiler warns about it. The parameter is really a relative offset in milliseconds, so I rename it to `offsetMs` and keep the local `position` for the absolute target. The clamp and wrap logic stays as it is, including the documented behaviour where a target at or past the end wraps to 0. In `notifyProgress`, `player.duration` is already a `Long`, so `.toLong()` does nothing and can go.

In `PlayerActivity`, the leftover "Region" comment is unbalanced noise, so I delete it. The seek mapping converts to `Float` and back before `.toLong()`. Dropping the float step keeps the exact arithmetic and avoids losing precision on long files. A test should pin down that progress 25 of a 180000 ms file still seeks to 45000. It should also check that `seekBy` still clamps at 0 and wraps at the duration.